When a page is opened from the IM widget (a web action carrying "from":"im"), the new stage is meant to offer the mailbox in its options menu. Today this does not hold up: a later stage opened the same way can come up without the mailbox, and rebuilding the menu can add it again. Every stage opened from the widget should show exactly one mailbox entry, however often its menu is built.

The IM widget opens pages through the PagePlugin "processAction" path with a web action whose args include "from":"im". The StageActivity that results adds the mailbox item in onCreateOptionsMenu. The symptoms point to two weak spots. First, the "came from IM" state is probably held in a way that only the first stage sees, for example a one-shot flag that is consumed or not carried into the intent of each new stage. Second, onCreateOptionsMenu probably adds the item on every call without checking whether it is already there. Android can call onCreateOptionsMenu again, for instance after invalidateOptionsMenu, so a second call would leave two mailbox entries. I want the origin to go with each stage on its own. I also want menu creation to be idempotent, either by clearing the menu or by checking for the item before adding it, rather than relying on the menu being built only once.

The test should cover both cases in one loop. Launch the main page with the "t-menu" user. Twice in a row, fire the IM web action from the top stage, start the next stage, and build its menu twice through a MenuWrapper around a RoboMenu, since the stage uses ActionBarSherlock menus. Each time, assert that menu.size() is exactly 1. Running the loop twice catches the second-stage case, and building the menu twice catches duplicates.